The camera base activity's picture-size helpers are misleadingly named. `matchesIndex` and `matchesRegionIndex` talk about an "index" and a "region", yet they only check that a picture size's width equals the screen width. These names make the size-selection setup hard to read. Rename them and their parameters so they say what they actually compare. Behaviour must stay the same.

Today the picture size is set from two selectors combined with `SizeSelectors.and`. One is a maximum area of `w * h`. The other is a filter that calls `matchesIndex(w, s)`, which calls the private `matchesRegionIndex`. That method only returns whether `region.getWidth() == index`; the height is ignored. Calling the screen width an "index" and a camera `Size` a "region" hides this. The local names `size` and `picSize` add to the confusion, because neither one is a size. I'll rename the public method to `matchesWidth` and the private one to `widthEquals`, with parameters `width` and `size`. The selectors become `widthSelector` and `areaSelector`. The argument order to `and`, area first and width second, stays as it is. The comparison logic stays identical: exact width equality.

`matchesWidth` is public static, so other callers may exist. I still need to search the project and update any that use `matchesIndex`. The nearby activity code that names a picture `Size` `cropRegion` gets the same treatment, becoming `size`. A unit test should check that `matchesWidth` returns true when widths match and the heights differ, and false otherwise.